The SuitActivity tests are unreliable. The download helper taps "now" on whichever dialog Robolectric opened most recently. When some other dialog is the newest one, it finds no R.id.txt_now button and the test fails for reasons that have nothing to do with the feature. The tests also read prefs through a shared static context that StickerTest no longer provides. Separately, the cancel test never checks that closing the progress dialog actually cancelled the download task. Both suit tests should pass reliably, and the cancel test should confirm that closing the dialog cancels the download.

Right now download() opens "More", waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks txt_now on that dialog. This assumes the confirmation dialog is always the newest one. It breaks when another dialog is shown after it, or is still showing and is newer. In that case findViewById returns null and the click throws. What the test really wants is the dialog that contains the "now" button. So I'll wait until some dialog in ShadowDialog.getShownDialogs() is showing and has R.id.txt_now, then click that button on the first such dialog. I could try to control dialog ordering, or dismiss the other dialogs first, but that would tie the test to how the activity sequences its dialogs. Selecting by content is sturdier.

StickerTest replaces its static app field with an app() method, so this file has to call app() wherever it reads prefs through AppUtils.getPrefInt. That covers FILE_COUNT_KEYS[0] and stickerCountKeys[0] in the download test, and FILE_COUNT_KEYS[0] in the cancel test. Fetching RuntimeEnvironment.getApplication() at call time means each test sees the current application instead of one captured when the class loaded. That is probably the point of that change. The ShadowLog redirect also goes away in prepare(), which this file uses indirectly.

In the cancel test, closing the progress dialog via imgClose currently only leads to checks that the task reaches FINISHED, the dialog is hidden, no suit_1_formal folder exists and the count stays 0. A task that simply ran to completion and then cleaned up would also pass all of that. So after the looper idles, I'll assert suits.downloadTask.isCancelled(). That pins down that closing the dialog really cancels the AsyncTask, not just that the leftover state looks clean. The remaining assertions stay as they are.